The accessor on the activity base classes is called getHelper, but it returns a ScopeSettings object, which holds per-scope settings and is not a helper. Callers that read options such as backup sets or notifications therefore read oddly. The accessor's name should say it returns settings, so code is easier to understand.

ActionHelperActivity and ActionHelperActivityGroup each keep a private ScopeSettings field named helper. It is assigned in the constructor and exposed through a final getHelper method. In ActionHelperActivity the method is public; in the group class it is protected. TabbedActivity calls getHelper().isUseBackupSetsForBackup() and isUseBackupSetsForRestore() to choose between the BackupSets and Applications sections. AppListTaskCallback and BackupSetTaskCallback read isShowNotifications through it. Nothing in the type is a helper, so the name misleads. I rename the field and the accessor to settings and getSettings in both base classes, and update the comments that name the getter.

The change is a pure rename, so behaviour stays the same. The constructor assignment still guarantees the getter never returns null, and the protected/public visibility stays as it is. Every caller has to move to the new name, including TabbedActivity and both task callbacks. I still need to search the project for any other getHelper users, since any I miss will fail to compile. Because nothing changes at runtime, a successful build is the main check. An existing test of section selection by mode should still pass unchanged.